The "Mine" page and the home module adapter pick each module's behaviour by comparing its module code against bare numbers from 1001 to 1019. The click switch, the store-manager filter, the H5 login check for feedback and the store-manager button check all rely on these numbers, and so do the comments that explain them. Nobody can tell which number means wallet, note or store manager without outside knowledge, and a typo would go unnoticed. Each code should be referred to by a readable name. Every screen must behave exactly as it does now.

Today NewMyFragment uses the server's module codes as literals. When refreshModule builds the list, it keeps the entry with code 1016 only for a logged-in broker whose role is 2 or 3. The jump method sends H5 modules to a web view, except that code 1008 asks for login first. The non-H5 codes go through a switch with cases 1001 to 1007, 1009 to 1012 and 1014 to 1019. HomeModuleAdapter shows the store-manager button only for code 1015. The comments repeat these numbers ("case 1001 in jump", "case 1019 uses the same page"), so the meaning lives partly in the comments and partly in whoever remembers the mapping.

The problem is readability, not behaviour. A reader can't tell from "case 1014" that it is the achievement page. The same code appears in several places, for example 1016 both in the filter and in the switch, and 1015 in both the fragment and the adapter. Nothing ties those uses together, so changing or checking one of them means searching for a number.

My plan is named integer constants in one place, MineEntry under com.kakao.topbroker.inter. Both files import it and use names like WALLET, POINT, MALL, RELATION, NOTE, FAVORITE, TOOLS, FEEDBACK, SETTING, CREDIT, MONEY, INVITE, ACHIEVEMENT, MY_STORE, STORE_MANAGER, CHAT, AGENT and INVITE2. The code the fragment switches on, getModuleCode(), is compared with == against ints and used directly as the switch value, so it is numeric. An enum would mean converting the server value at every comparison and adding a lookup for unknown codes. That adds behaviour for no gain, so plain constants fit better. They must be compile-time constants, static final int with literal values, or the switch labels won't compile. Each one has to keep exactly the number it replaces: WALLET 1001 through SETTING 1009, CREDIT 1010, MONEY 1011, INVITE 1012, ACHIEVEMENT 1014, MY_STORE 1015, STORE_MANAGER 1016, CHAT 1017, AGENT 1018 and INVITE2 1019. No case handles 1013, and I won't invent one.

There are a few edge cases. The FEEDBACK comparison in the H5 branch is written with the constant on the left, and that order is harmless. TOOLS stays an empty case, and its comment now names TOOLS. The role checks (2 and 3 in the fragment; not 3 and the outlet-owner flag not 1 in the adapter) are a different concept from module codes, and they stay numeric here. The 404 request code for the store-binding page is also left alone. Duplicate values among the constants used as switch labels would make the switch fail to compile, so that mistake at least surfaces on its own. A wrong value would not.

The comments need updating too, or they will still cite numbers the code no longer shows. That covers the filter note about STORE_MANAGER, the note that the password callback feeds case WALLET, the note that MY_STORE shares its page and request code with INVITE2, and the two notes on refreshModule dropping STORE_MANAGER. The adapter's comment about MY_STORE also changes. Other places in the project may compare module codes against the same literals and still need a look, but I'll stay within these two files.

A test should pin each constant to the number the server sends: WALLET is 1001, FEEDBACK is 1008, MY_STORE is 1015, STORE_MANAGER is 1016, INVITE2 is 1019, and so on through the list. Beyond that, a behavioural check is worthwhile. For a logged-in role-2 broker, the STORE_MANAGER entry should still appear in the module list, and it should disappear for a logged-out user. A logged-out tap on the FEEDBACK H5 entry should still lead to login.